The consumables list row still reads its values from an older price model and calls older color and theme helpers. The rest of the screen is moving off all of these. The items the list now receives carry the market data response directly, so the row needs to read from that. It must still show the same things: the item name, the price in compact form with the market price color, the "updated" text, and the chemistry style icon for chemistry consumables. Without this, the consumables screen cannot drop the old model and helpers.

Right now `bind` pulls a `ConsumablesPrice` from `item.getPrice()`. It takes the name from `getName()` and the already formatted `getPriceText()`, colors the price through `ColorResolver.getPriceColor()`, and builds the updated text from `getUpdated()`. For type 865 it draws a chemistry icon keyed by that same name. `bindColors` uses the older `ThemeUtils.applyTextColor` and `applyChildBackground` helpers. All of these belong to the set of classes the consumables screen is moving away from.

The item now exposes its data through `getData()`, which returns a `ConsumablesDataResponse`. So the holder reads `getSubType()` for the name and `getUpdatedOn()` for the timestamp. The response carries a raw `getLCPrice()` rather than display text, so I format it with `FormatUtils.formatCompactString`. That probably matches the compact figures shown elsewhere, but I should check that the type it accepts fits what `getLCPrice()` returns. The price color now comes from `MarketColors.getPriceColor()`, and the theme calls become `setTextPrimaryColor` and `setBackgroundResource` with the same resource pairs. I prefer reading the response directly over keeping a small wrapper that fakes the old accessors. A wrapper would keep the old naming alive and leave two ways of formatting the price.

The chemistry icon for type 865 has to use the subtype too, or it would be keyed by a different string than the label beside it. The non-null assumption stays, and I keep the comment saying the data must not be null. The else branch still hides the icon, because recycled holders would otherwise keep an earlier row's bitmap. The fragment side is changing alongside this, loading items with a version and passing `Countable` models to the adapter. I still need to check that the adapter hands this holder items whose `getData()` is filled.

A test should bind an item with known subtype, price and timestamp. It should check that the name text equals the subtype and that the price text equals the compact formatting of the LC price. It should also confirm the price color is applied and the updated text comes from `getUpdatedOn`. Finally, it should bind a type 865 item and then a different type on the same holder, and assert the icon becomes visible and then hidden.